The soft-reference pager adapter calls fragment-transaction and lifecycle methods by unclear one-letter names (a, b, e) that do not match the public fragment and lifecycle API. It probably does not build against the library, and its intent is hard to read. Pages should be added, removed and committed, and their lifecycle observed, through the documented calls so that fragment reuse keeps working.

Right now instantiateItem adds a page with mCurTransaction.a(id, fragment, tag), both for a reused cached fragment that is not yet added and for a fresh one from getItem. destroyItem stores the fragment softly and then calls a(fragment). finishUpdate calls e(). setFragmentToStab calls getLifecycle().b(this) and then a(this). From their arguments and the surrounding comments these are add, remove, a commit, removeObserver and addObserver. I will use those names. Remove matches the reuse path: instantiateItem re-adds a cached fragment only when isAdded() is false, so the fragment has to come fully out of the manager on destroy.

For the commit I choose commitNowAllowingStateLoss over plain commit. The pages should be attached synchronously when finishUpdate returns, before ViewPager lays out, and a pager update that lands after state saving should not throw. Calling removeObserver before addObserver stays as it is, so a fragment that passes through setFragmentToStab more than once is registered only once. Other files probably use the same unclear names and still need a look. A test should check three things: a page destroyed and then instantiated again at the same position reuses the cached fragment without calling getItem; the fragment is added right after finishUpdate; and a repeated stash leaves a single observer.